The phone test helpers can already tick the licence, walk menus and confirm one form. They cannot yet back a full suite of banking, services and internet-channel tests. Each test needs to submit a form, get back the single SMS that left the phone and check its text. A test should fail if a job sends two messages, or none. Each test should also start from the main menu, whatever the test before it left on screen. Today the helpers wait on a title that does not match the app's main menu, miss menu entries that carry padding, and fail unclearly when no form is showing.

At present, confirming a form means awaiting "CONFIRMATION PAGE", pressing "-Proceed-" and then calling sms(sent + 1), which polls the outbox until at least that many lines exist. That only proves that at least one message went out. The new tests need the exact text, and they need to know that nothing more was sent. I will add a helper that records the outbox size, presses the form's command, proceeds, and hands off to a second helper. That second helper waits for one new line, then waits for the app to be back on its main menu, then reads the outbox again. If the count is not exactly before + 1, it throws with all the lines sent since before. The re-read after returning to the menu is the point: it catches a duplicate sent late. Some flows have no confirmation page, such as the debit alert sent from a channel screen, the SMS fallback after an internet failure, and the update download. So the "one message after this count" step has to be callable on its own.

Waiting for the menu depends on TITLE. I am taking the main menu's title to be "DemoMobile" and will set the constant to that; I should confirm it in the app before relying on it. For the tests' setup I need a way home. It waits out any Alert on screen, polling up to 50 times every 100 ms. If the title is still not TITLE, it puts app.displayIndex() back on the display and awaits it. Jumping straight there is simpler than pressing back through whatever screen a failed test left behind.

Baseline counts come from sms(0). Today that can poll all 100 rounds when the outbox file does not exist yet. Requiring count > 0 to poll avoids that wait. I still need to check that the rest of sms returns an empty list when the file is missing, and does not fail.

Two smaller fixes make the harness easier to use. The menu lookup in pick will compare trimmed entries, since some list strings carry padding. type will say what is on screen instead of failing with a bare cast error. The tests should pin each message's exact format and check that each job sends exactly one message.